The app's web screens call the Sensors Data helper `SensorsDataAutoTrackHelper.loadUrl2` after each WebView load. The analytics SDK now provides its WebView hook through `JSHookAop.loadUrl` instead. The screens should use the new SDK layout so the H5 bridge keeps working after the SDK upgrade.

In SimpleBrowserActivity there are two spots that call `loadUrl(url)` on a WebView (`view` in one, `webView` in the other) and then `SensorsDataAutoTrackHelper.loadUrl2`. One is inside `shouldOverrideUrlLoading`, which returns true. The other is at the end of setup. The helper is imported from the old `com.sensorsdata.analytics.android.sdk` package. The upgraded SDK moves `SensorsDataAutoTrackHelper` into `autotrack.aop` and puts the WebView hook in `sdk.jsbridge.JSHookAop`. That is why the old import and call break.

I replace both calls with `JSHookAop.loadUrl(view, url)` and `JSHookAop.loadUrl(webView, url)`, keeping the same arguments and order. I also point the helper import at the new package, since other code in the file probably still uses it for click tracking. `SensorsDataInstrumented` stays as it is. The same swap has to happen in every other activity that loads URLs, including javascript: and asset URLs, and in the adapters that only import the helper. A test should check that pages still load and that the H5 bridge hooks up after redirects.